In DataFragment, the helper getDataSet builds and styles a chart line series, but its local variable is named set1. That name suggests the first of several sets, which is misleading for a generic helper called once per color. Rename it to something descriptive so the method reads clearly. Chart appearance and behaviour must stay exactly the same.

getDataSet takes a list of Entry values and a color. It builds a LineDataSet with an empty label, then sets the color, a line width of 1, a value text size of 9f and a form size of 15, and it turns off icons, circles, circle holes, fill and drawn values. It uses HORIZONTAL_BEZIER mode and returns the set. The name set1 looks like a leftover from a sample that made several numbered sets. Here it misleads, because each call makes one independent series. I'll rename the local to dataSet, which says what the object is without implying an order.

The variable is local to this method, so nothing else in the class or project needs to change. I'll keep the separate declaration and assignment rather than folding them into one line, so the rename stays purely a rename. The calls and their arguments stay the same, so the chart output is identical. No new test is needed. Existing chart rendering, if covered, should behave exactly as before.